On the Emar Printo 57T printer, the four slip types come out swapped. A Z report request prints the cancellation slip, a last-transaction request prints the summary, a summary request prints a plain transaction receipt, and a cancellation request prints the refund-style slip. Operators get the wrong document for what they asked for. Each request should print its own slip, consistent with the Andros 100 printer.

In EmarPrinto57TPrinter the overrides of printZReport, printLastTransaction, printSummary and printCancellation each have a working body, but the bodies sit under the wrong names. The body that falls back to printPlainCancel when both tip and amount are non-zero is under printZReport. The one that falls back to printPlainSummary is under printLastTransaction. The one that just calls printTransactionReceipt is under printSummary, and the one that falls back to printPlainRefund is under printCancellation. Andros100Printer has the same rotation of names over its bodies. So the logic is probably fine and only the mapping is wrong.

The smallest fix is to rename the four overrides so each body lives under the method that matches its content, with no change to the bodies. I could instead change the callers or the dispatch in DuoPro310Printer or BaseFiscalPrinter, but that would change behaviour for every other printer. Each body keeps its tip-and-amount check and its fallback, so that branch moves along with it. I'm fixing Andros100Printer in the same way. Other printer classes probably need a check for the same rotation. A test should call each of the four methods on a capturing printer and confirm which slip comes out, both with tip and amount non-zero and without.